On the star discovery screen, refreshes of the "my stars" section sometimes vanish. If a refresh arrives while an earlier my-star page request is still in flight, it is ignored. The list then shows stale or appended data instead of reloading. When the server returns an error, load-more also gets stuck, so the user cannot page again. Tapping to scroll to the top reloads only the recommended section and leaves my-star rows and their cursor untouched. I want a refresh to always take effect, to be able to retry after an error, and scroll-to-top to reload both sections.

`requestMyStarData` guards against overlapping calls with `isLoadingMyStar`, which is cleared only in `onGetMyStarList`. Any call made while a request is in flight just returns. That is right for load-more, since a second load-more would append the same page twice. It is wrong for a refresh: the `isRefresh` intent is simply lost. When the old page lands, it is processed as a normal result and the user's pull-to-refresh never happens.

I don't want to drop the guard or cancel the in-flight call. The guard exists for a real reason, and I can't be sure the request can be cancelled. Instead I'll record that a refresh was requested during the in-flight call, by OR-ing `isRefresh` into a new boolean. In `onGetMyStarList`, right after clearing `isLoadingMyStar`, if that flag is set I clear it, set `isRefresh = true`, call `requestMyStarData()` again and return. That discards the stale page, which was computed against the old cursor and would be wrong to append before a reset. Load-more calls that arrive in flight are still dropped, which is intended. Because the early return skips the rest of the handler, `hideLoading` and the refresh-layout cleanup run only for the re-sent request's result. I should check that the refresh spinner stays up in the meantime. Several refreshes queued during one flight collapse into a single one.

In the error branch, where `dm_error` is non-zero, only a toast is shown today, and the adapter's load-more state is never completed. I'll call `mAdapter.loadMoreComplete()` there so paging can be retried.

`setToTop` currently sets `isRefresh` and calls only `requestPostData`. I'll make it call `refreshData()` so both sections reload from the start. I should confirm `refreshData` resets the my-star cursor and sets `isRefresh` as I expect.

Tests should pin down four behaviours. A refresh issued while a my-star request is in flight produces exactly one follow-up request with `isRefresh` true, and the stale result is not applied. A load-more during flight is still dropped. After an error result, the adapter reports load-more complete. Scroll-to-top triggers both section reloads.